A model that extends the base network model without type arguments currently gets Object as its cache type. When its cached data is read back, it comes back as a generic structure rather than the type the model casts its data to. The cast then fails, or the model has to re-declare types it already implies.

For such raw models, the cache type should be the data type T of the Call<T> returned by the api method the model calls. Cached data would then round-trip to the same type as fresh network data. Models that declare type arguments should behave exactly as before.

In BaseNetworkModel, getCacheType takes typeArgument(1) and falls back to Object.class when that is null, which happens for a model declared raw. RawModelApi can already locate the api interface of a raw model through find. It does this by reading the class file's constant pool: referencedClasses collects only the class entries. Method references, tags 10 and 11, are skipped along with constants, fields and NameAndType entries, so nothing says which api methods the model invokes. That missing link is why the cache type cannot be recovered.

The api method's generic return type already carries the answer, so I want the names of the api methods each model class calls. I will generalise the pool reader into readPool, keeping referencedClasses as a thin wrapper that passes a null owner and a null list. For tags 10, 11 and 12 I store the two indices instead of skipping them. For a method ref, these are the class index and the NameAndType index. For a NameAndType, the same arrays end up holding the name index and the descriptor index. With that reuse, the method name of ref i is utf8[refClass[refNameAndType[i]]]. A ref is kept only when its class resolves to the api's internal name. A NameAndType entry also has a nonzero second index, but its first index points at a utf8 entry, whose classIndex is 0, so it is skipped. Field refs, tag 9, stay skipped because only calls matter.

The new dataType walks from the model class up to, but not including, BaseNetworkModel, because the call may live in an intermediate class. For each called name it takes the first public api method of that name whose generic return type is parameterized, and returns its first type argument. I considered parsing the descriptor to disambiguate overloads. Overloads that differ in return type seem unlikely in an api interface, so matching by name is enough. Each class's calls are taken in constant-pool order and the first match wins. If nothing matches, or the class file cannot be read (the existing catch swallows it), dataType returns null and the caller still falls back to Object.class. The only other change is in getCacheType, which consults dataType only when typeArgument(1) is null.

A test should declare a raw model whose request calls an api method returning Call<Foo> and assert that getCacheType returns Foo. A second case puts that call in an intermediate superclass. Further cases should check that a parameterized model keeps its declared type, and that a raw model making no api call still yields Object.class. referencedClasses must return the same names as before.